The "My subscriptions" list misbehaves on some items. The running-days line guards on `subscribe_num` but formats `subscribe_days` into the text, so an item can show an empty or "null" day count. Worse, when a new or last signal arrives with a non-empty `trading_at` but no `price`, binding crashes with a null pointer and takes the list down. The list should render every item without crashing. The running text should appear only when both values it displays are present, and a missing price should still show the trading time.

In the subscription adapter, the running-days text is built from `subscribe_days` and `running_days` through `mine_subscribe_running`. The check before it, though, tests `running_days` and `subscribe_num`. So a bean with `subscribe_num` set and `subscribe_days` empty still gets its text set with a blank or null day value. A bean with `subscribe_days` set and `subscribe_num` empty skips the text it could have shown. The fix is to test the same field that gets displayed. The comment above the check needs the same correction so it doesn't keep describing the wrong field.

In the new-signal and last-signal blocks, once `trading_at` is non-empty, the code calls `price.contains("*")` directly. A null `price` therefore throws. The nearby comment says the display decision rests on the price test. With a masked or dashed price, `trading_at` is shown as raw text. Otherwise it is parsed as a long and formatted with `DateFormatUtils.getDate1`.

The real question is which branch an empty price should fall into. I put it in the raw-text branch, by adding `TextUtils.isEmpty(price)` first in the condition. Without a numeric price I can't assume `trading_at` is epoch millis, and sending it to `Long.parseLong` would just trade a null pointer error for a NumberFormatException. Placing the empty check first also stops `contains` from ever running on null. The same edit goes in both the `new_sign` and `last_sign` blocks.

Tests should bind beans where each of `subscribe_days` and `running_days` is empty in turn, and confirm the running text is set only when both are present. They should also bind signals with a null or empty price, paired with both a numeric and a non-numeric `trading_at`, and confirm the raw string is shown with no exception.